Screens using SwipeToLoadLayout implement its listeners through the unclear names a_2 and b_2, with callbacks c_() and m(). These names should become the readable load-more and refresh listener names used project-wide, so the screens stay readable and keep compiling against the library.

HealthExaminationAcyivity implements com.aspsine.swipetoloadlayout.a_2 with a fully qualified name. It overrides an empty c_(), and the other screens show that this is the load-more callback. The swipetoloadlayout package's listener types are being renamed to OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh() as their methods. Every implementer has to follow, or its @Override annotations and implements clauses stop compiling. Keeping the old names through some alias is not an option, because Java interfaces cannot be aliased. The only workable fix is to rename them at each use site.

This class only loads more and does not refresh, so it needs only the load-more interface and the renamed empty onLoadMore(). I keep the fully qualified form so the imports stay as they are. The body stays empty, so behaviour does not change. Any setLoadMoreListener call elsewhere in the class probably still accepts this as before, but I should check it. There is little to test beyond a successful build. A quick check that pulling up on the list still invokes onLoadMore without crashing would do.